The share-card fragment for Q&A answer replies still converts its dp sizes through the old DisplayUtils helper. The project is moving its dimension conversions onto DimensionUtils, and the other share-card fragments are being switched over along with it. This fragment should follow the same helper so the codebase has one consistent way to turn dp into pixels. The 40dp QR code and the 43dp scaled image must keep exactly the sizes they have today.

Right now MovieShareQAnswerReplyFragment imports com.drarevel.utils.DisplayUtils and calls DisplayUtils.dp2px in two places. The first is when it builds the QR code for the answer URL through QrCodeUtils.createQrCode, at 40f by 40f with the share-card logo bitmap. The second is when it scales the loaded bitmap to 43f for ivImage after setting the blur background. The sibling fragments, such as MovieFansMeetingShareFragment and MoviePosterShareFragment, are moving from DisplayUtils.dp2px to DimensionUtils.dpToPx. If this fragment stays on the old helper, the codebase is left split between two conversion APIs and the old one cannot be retired.

The job is a direct substitution. I swap the import for com.drarevel.utils.DimensionUtils and replace each dp2px call with DimensionUtils.dpToPx, passing the same float arguments. I am not adding a local conversion helper and not moving to Resources-based TypedValue math, because the other fragments are standardising on DimensionUtils.dpToPx. I should check that dpToPx takes a float and returns an int the way dp2px did, since both call sites pass its result into int pixel parameters. I should also check that it uses the same density, so the QR code and the scaled image come out the same size. The null-bitmap branch that falls back to the C5C5C7 background is untouched. A test, or a manual look on a couple of screen densities, should confirm the QR code is still 40dp square and the image is scaled to 43dp.